The background emoji-font loading path in the webview package works through emoji2 classes with unclear names like o_2, n_2 and j_2, and fields like a, d, f and m. No one can tell what the code does or whether it is right. The classes and members should have descriptive names, with behaviour unchanged, so the code can be read and reviewed.

Today BackgroundTask builds a config through InitCallback.createConfig. It throws if the config is null. Otherwise it reaches into the config's field a to get the metadata loader. Under that loader's lock, field d, it sets field f to the executor, then calls m with a j_2 wrapping the callback and executor. The logic is sound, but the single-letter names hide what it does. I am renaming the emoji2 types to FontRequestEmojiCompatConfig, FontRequestMetadataLoader and ShutdownLoaderCallback. The members become metadataLoader, lock, executor and load. This mirrors what each piece actually does.

Since the field is now typed as the loader class, the cast to n_2 goes away. InitCallback's createConfig must switch its return type and constructor calls at the same time. The emoji2 classes themselves are probably renamed in other files, and every other reference to the old names still needs a look. Behaviour must not move. The null check, the executor assignment under the lock, and the catch block that calls onFailed and shuts down the executor all stay the same. A test should confirm that a missing provider still ends in onFailed and executor shutdown, and that the loader runs on the given executor.